When a user picks a photo for a person's avatar and it goes to the system crop screen, cropping fails on Android 7.0 and newer because the output file is handed over as a raw file path. Cropping should work on all supported Android versions so the avatar gets saved.

The crop intent that launches with request code 10023 currently puts Uri.fromFile(outputFile) into MediaStore.EXTRA_OUTPUT. From API 24 onward, passing a file:// URI outside the app throws FileUriExposedException, or the crop app can't write to it, so the avatar never gets produced. I'll build the output URI through FileProvider.getUriForFile using AppNavigator.getFileProviderAuthority(this) when SDK_INT is at least N. Below N I keep Uri.fromFile, since older crop apps expect that and it still works there. I'm not rewriting the whole flow.

A content URI alone isn't enough, because the receiving app needs write permission to it. Grant flags on the intent only cover the data URI and ClipData, not extras. So I attach the URI as ClipData.newRawUri, and I still need to check that write/read grant flags are set on this intent. I also need to confirm that the provider's paths XML covers outputFile's directory. Otherwise getUriForFile throws. A device test should confirm that cropping on N+ writes to outputFile and that pre-N behavior doesn't change.